SecurityManagerImpl is a shared singleton bean, but it still stores login parameters and the HTTP request in plain instance fields, next to per-thread copies. Concurrent logins can overwrite each other's state. Each login thread should see only its own parameters and request.

The bean is registered as the singleton repository "securityManager". It keeps a params map and a request field as ordinary instance state. setParams and setRequest write both those fields and the ThreadLocal holders localParams and localRequest. The ThreadLocals already hold each thread's copy, so the shared fields only keep a last-writer-wins value that one login can clobber for another. I drop the fields and the two assignments, and the ThreadLocals become the only store. The doc comment moves onto localParams and says each login thread gets its own copy.

Before deleting the fields I still need to search the class for any remaining reads of params or request. Any such reader has to go through localParams.get() or localRequest.get(), otherwise it won't compile. The HashMap import may become unused. Because the bean is a singleton, I'd rather not change its scope to fix this. A test should run two threads that each call setParams and setRequest with different values, then check that each thread reads back its own.